In the monthly add-oil details list, a row whose month or total amount is empty keeps showing text from whatever row was bound to that view earlier. Scrolling can put the wrong month or amount next to an entry. Empty values should show as blank.

Right now `convert` in `QytAddoilListAdapter` sets `R.id.month` and `R.id.amount` only when `item.getMonth()` or `item.getTotalMoney()` is non-empty, and the comment states this openly. `BaseQuickAdapter` recycles view holders, so when an item has an empty value, its TextView keeps whatever the previous item put there. That is stale data, and it looks like real data.

The fix is an else branch for each field that sets the text to an empty string, so every bind writes both views. I could drop the `TextUtils.isEmpty` check and pass the value straight through. But a null getter result would then reach `setText`, and I'd rather keep the blank case explicit. The download listener already follows the same rule of rebinding on every call, so this matches it. I'll update the comment to describe the new behaviour. A test should bind a row with values, then rebind the same holder with empty or null month and amount, and check that both views are empty.